The "my membership" page imports ColorCompat, DensityUtils, ScreenUtil and StringUtils from short packages (compat, tools) that don't match where these helpers actually live. It should reference the real library locations so it resolves and builds with the rest of the modules.

Today this file pulls ColorCompat from compat and DensityUtils, ScreenUtil and StringUtils from tools. Across the project these helpers are referenced under several unrelated short packages (tools, util, display, common, strings and more), so the same class comes from different places in different files. The real homes are androidx.core.content.ContextCompat, the com.lorlerex.utils package for DensityUtils and ScreenUtil, and com.dalsatec.module_common.utils for StringUtils. The fix is to point the imports there consistently in every affected file, not just this one.

For ColorCompat I import ContextCompat under the alias ColorCompat instead of renaming every call site. That keeps the body untouched, provided the methods used here exist on ContextCompat, and that still needs a check. The same goes for the DensityUtils, ScreenUtil and StringUtils calls against the new classes. Elsewhere some method names differ, for example getTextWidth and getInstance, so each file's usages need a look. A compile of the module is the real test here, followed by a quick check that the membership page lays out and colours the same.